Across the SDK's dialog code, layout parameters and colours are written as bare magic numbers: -1 and -2 for sizes, 0 for a transparent background. This makes each dialog's setup hard to read and easy to get wrong. Those literals should be replaced with the named Android constants they stand for. Behaviour must not change.

In UpdateManager, the update dialog inflates its layout and attaches it with addContentView using a ViewGroup.LayoutParams built from -1 and -2. Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but a reader has to know that by heart. The same pattern repeats in the other dialog builders. Several of them also pass a bare 0 to ColorDrawable for a transparent window background, and some carry comments that only exist to explain what the numbers mean.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Where ColorDrawable(0) appears, Color.TRANSPARENT replaces it, and those files need the android.graphics.Color import. This file uses no ColorDrawable, so it only needs the layout-params change. The constants compile to the same values, so runtime behaviour is identical. The only check worth doing is a visual one: each dialog should still span the width and wrap its height. Comments that explained the literals become redundant and should go or be reworded.